The settings screen stores choices that nothing uses. Turning off the notification switch does not stop chat push notifications. Turning off the sound switch does not make them silent. Picking small, normal or large text changes only the label next to the option, and the app's text stays the same size. Users who change these settings see no effect. The notification switches should govern how chat pushes appear, and the chosen text size should scale the text across the app's screens.

The settings fragment writes "textSize" (an index), and probably "notifications" and "notificationSound" too, into the "MiraLio_Settings" preferences. The chat push handler in MyFirebaseMessagingService ignores them. It returns early only when the sendbird data is missing or unreadable or the channel URL is empty, and otherwise it always builds and posts a notification with default alerting. LocaleHelper.setLocale applies only the language, so the text size never reaches a Configuration. I also need to check whether activities apply setLocale at all.

The push handler already receives a context, so I read the settings there. With "notifications" false I return before building anything. With "notificationSound" false I call setSilent. Both default to true so existing installs behave as before. For text size, the simplest route is to multiply fontScale inside LocaleHelper.setLocale, using a table of 0.85, 1 and 1.15 indexed by the stored value with a default of 1. I multiply rather than assign so the system's own font size is kept. I override attachBaseContext in AveActivity so every screen gets the adjusted context. The fragment calls recreate() after a pick so the current screen updates immediately. An index outside the table would throw, but the dialog only offers three items.

The test extends the existing settings flow in CoreScreensTest. It sends a sendbird payload with a channel_url through onMessageReceived and checks that the posted notification's group alert behavior is GROUP_ALERT_SUMMARY, which is how setSilent shows up. The test expects that outcome, so the sound switch has presumably already been toggled off earlier in this flow, and I should confirm that. The test then clicks the notification switch, sends the push again, and expects no notifications. Last, it picks the third text size and checks that a freshly opened settings screen has a fontScale of 1.15.